The properties of SoundToastLambda have names that don't match what they hold. The sound id is called registerRestartReceiver, the completion callback isRoundInProgress, the Context saveScreenState, and the SoundPool saveLayer. Anyone reading the result handler or the two button variants is misled about what each value is, which makes this class hard to review or change. Give the four properties names that describe their contents. Behavior, argument order and the public constructors should stay the same so that callers keep working.

SoundToastLambda is a two-argument function object that switches on variant. Variant 0 is a result handler. It casts p1 to Boolean and p2 to Double?. On success with a non-null value it plays a sound, shows a long toast with a resource string, a space and the value, and then calls the callback. Otherwise it shows a short toast with a different string and calls the callback. Variants 1 and 2 build composables. They pass the same four values into ClickSoundAction (variants 9 and 16), and variant 2 nests another SoundToastLambda with variant 2. The problem is only naming. The Int is passed to playSound as the sound to play, the function is invoked as a completion step, the Context is used for Toast.makeText and getString, and the SoundPool is the pool playSound draws from. The current names suggest receivers, round state, screen state and layers, none of which fit.

I'm choosing soundId, onDone, context and soundPool because each one follows directly from how the value is used in this class. I'll keep the types and the positional order of the primary constructor (Int, function, Context, SoundPool, variant). I'll also keep the order of the secondary constructor (Context, function, Int, SoundPool), which fixes variant to 0. Reordering would be tempting for readability, but it would break positional callers, since Context, Int and SoundPool are distinct types and call sites that rely on order would no longer compile. Renaming alone has no runtime effect.

The rename has to reach every use inside the class. That covers the call to playSound, the two Toast calls, both onDone() calls, both ClickSoundAction constructions and the recursive SoundToastLambda construction. In the secondary constructor, the delegation to this(...) must map the renamed parameters in the same order as before. ClickSoundAction takes the same four values in the same order. Its own parameter names may have the same problem, but that is a separate change and probably worth a look later.

There's one edge case to check. These are public vals, so any Kotlin code outside the class that reads them by name, or calls the constructors with named arguments, would break. I need to search the project for such uses. As far as I know none exist, but I'll confirm before settling on the change. Java callers that use positional constructors are unaffected.

A test should pin down variant 0. With true and a value, a sound plays on the given pool with the given id, a long toast appears with the expected text, and onDone is called once. With false, or with a null value, a short toast appears and onDone is still called once. Using the secondary constructor should behave the same as the primary one with variant 0.